When a VIP customer redeems points for items, the new balance written locally and shown to the parent screen can differ from the balance that was checked for sufficiency. The success handler reads the customer object's total points again after the upload returns, not the value the check used. The recorded balance should always be the checked balance minus the redeemed points, e.g. 500 − 120 = 380.

Before uploading, the exchange flow checks `ttlPoints` against the selected sum and shows "积分不足" if points are short. The upload's `onSuccess` callback then works out the new balance from `pos_customer.getTTLPoints()` minus `mAdapter.getSelectedSumPointValue()`. It does this twice: once for `FrontProxy.instance().vipCustex` and once for `mVipCustexUseFragment.updateAndClose`. So the check and the write read the balance from two places at two times. If `ttlPoints` is not the same as the customer object's field, or if `pos_customer` changes while the request is in flight, the stored balance no longer matches the one that passed the check.

I'll capture `ttlPoints` in a final local right after the check and use it in both places inside the callback. That way the local write and the parent listener get the same value, and it is the value that was validated. I'll also reword the comment to say "the checked balance". A test should make the customer's total points differ from the checked value before the request succeeds. It should then assert that both `vipCustex` and `updateAndClose` receive the checked balance minus the selected sum. A second test should confirm that a failed request still leaves local data as it was.